Logging and image loading are spread across several overlapping helpers (a Logger in util, common, shared, core and o, and more than one image loader), and each file picks its own. The actions card element view should use the project's single shared logger and image loader, like the rest of the codebase, so that error output ends up in one place.

Today ActionsElementViewImpl imports util.ImageLoader and util.Logger. When building the left and right containers fails, its catch blocks call Logger.write(e.getMessage()). Other files are settling on o.LogFacade for logging and app.ImageLoader for images. Its own presenter, ActionsElementPresenterImpl, is moving from o.Logger to LogFacade as well, so the view should follow. I switch the two imports and change the two write calls to LogFacade.write. util.Utils stays as it is.

Kotlin files can alias LogFacade as Logger, but Java has no import alias, so here the call sites must name LogFacade directly. I still need to confirm that LogFacade has a write(String) method and that app.ImageLoader offers what the view uses from util.ImageLoader. Otherwise the file won't compile. Behaviour should stay the same: the catch blocks still swallow the exception and log only its message. So the check is mainly that the module compiles, and ideally that a failing container build still logs through the shared logger.